Every activity toolbar marks its left back-arrow CTA with the bare literal 2001, and its click listener compares against that same literal. This matters because if the builder call and the listener ever disagree, the back button quietly does nothing. The id should be named and defined once, and all activities should share it.

In RenameProductActivity the toolbar builder calls addCtaLeft with 2001, the app_name string and ic_arrow_back. setCtaClickListener then sends 2001 to onBackPressed(). A comment is the only thing that ties the two numbers together. The same pattern appears in MoreActivity, ProfileActivity, SupportActivity, HoodProductSettingActivity and the Snap activities. Some use when and one uses an if. The real problem is that an unnamed number is repeated in two places per screen and across many screens. Changing one copy without the others would break back navigation with no error.

I am putting a single shared constant, TOOLBAR_CTA_BACK, in the existing Constants object. I am not adding a per-activity companion constant, because a shared value keeps every screen in agreement. Each file gets the import and has both the builder and the listener updated. Comments that name 2001 also have to be reworded. The value has to stay 2001 so behavior does not change. A test should check that tapping the left CTA still triggers back navigation.